The map and web view elements each carry an identical copy of the logic that decides whether the reader claims a gesture for the element's click actions. A gesture starting on a visible, interactive element is claimed only if the element has click actions, and a confirmed single tap runs those actions. Keeping two copies in step is error-prone, and other view-backed elements will need the same behaviour. I want the logic to live in one shared place without changing what either element does.

Today `LEMapEventWellListener` and `LEWebViewEventWellListener` each override `beginGesture`. Each one calls `super.beginGesture` (description present, user interaction enabled, gesture not blocked, start point inside the element) and ANDs in visibility == `View.VISIBLE`. It then branches on the gesture type. `SingleTapUpConfirmed` runs every Click action through `performOnAveAction` and claims the gesture if any actions exist. `OnDown` and `TouchUp` claim it on the same condition, and every other type is refused. I'll move this into a protected helper on `LayoutElementEventWellListener` that takes only the gesture type and start point, since direction is unused here. Both subclasses then delegate to it in one line. I'm not making it the base `beginGesture` default, because the base claims any touch on an interactive element, and other elements probably rely on that.

The base check goes into a private method so the helper doesn't call the overridable `beginGesture`. If it did, a subclass that overrides `beginGesture` and delegates to the helper would recurse. Short-circuiting keeps `_layoutElement` non-null before `getVisibility()` is called. The old code called `getVisibility()` even when the base check had failed. Behaviour should stay the same: a tap with no Click actions runs nothing and returns false, and drags and flings are refused. Tests should cover the visibility gate, the empty-actions case, the types that are claimed versus refused, and actions running only on a confirmed tap. The now-unused imports in both subclasses can go. The web view file still imports `View`, which I need to check is used elsewhere.